The detail screen builds its list of prompt reference images in two places. One is an inline block in the method that shows the prompt image card. The other is a private helper that does the same work in compact form. The two copies already differ in style and comments, and any future change to the tagging rules ("all", "role", "style" for ImgToImg works) could easily land in only one of them. Please keep a single copy of this logic, with its explanatory comments, so the card and any other caller always build the list the same way.

The method that fills the prompt image card builds the list inline. It appends each URL from works.promptImgUrl to imgUrls, skipping any already present. For ImgToImg works it does the same with crefImgUrls and srefImgUrls. Then, only when imgUrls is non-empty, it clears imgDataList and creates one ImgUrlData per URL. For ImgToImg each entry is tagged "all", "role" or "style" depending on which source lists contain the URL. Below that method, fillImgDataList already does the same steps in terser form with a `url` lambda parameter, but without the comments. The only structural difference is that the helper clears and rebuilds imgDataList on every call, while the inline copy does so only inside the non-empty branch.

The problem is plain duplication. The rules are subtle: imgUrls is append-only and deduplicated across calls, a URL can carry several tags, and tags apply only to ImgToImg. The explanatory comments sit on the inline copy, while the helper has none. That invites someone to fix one copy and miss the other.

I'll make fillImgDataList the single implementation. The inline block becomes a call to it, just before the `imgUrls.isNotEmpty()` check, and that branch keeps only the card work: building ContentData from imgDataList, finding cardPromptImgList and making it visible. I'll move the two comment blocks into the helper and use its expanded, brace-per-condition layout with `it`, so the retained code reads the same as the commented version. I'm keeping the helper rather than inlining everything into the caller because it is already a named unit, and it probably has or will have other callers. Any existing callers should be checked so they still get the same result.

One edge case is the clearing. Now imgDataList is cleared even when imgUrls is empty. Because imgUrls is only appended to, an empty imgUrls at this point means it has been empty all along. A rebuild would then give an empty list, so the change should not matter unless some other code adds to imgDataList directly. I want to check for that before relying on it. Repeated calls are still safe: the contains checks stop imgUrls from gaining duplicates, and imgDataList is rebuilt each time, so tags are not stacked twice.

A test should pin down several things. A URL in both promptImgUrl and crefImgUrls of an ImgToImg work yields one entry tagged ["all", "role"], in that order. A non-ImgToImg work ignores cref and sref lists and produces untagged entries. Calling the fill twice with the same work leaves imgUrls and imgDataList unchanged in size and content. An empty prompt list with a non-ImgToImg type leaves imgDataList empty and the card untouched.